The test code uses fully qualified class names inline, such as android.app.Dialog and android.support.v4.app.DialogFragment in the permission-alert test. This makes statements long and hard to scan. These names should be imported and then used by their simple names, with no change in behaviour.

In HiSocietyActivityTest, the permission-alert test fetches the fragment tagged "PERMISSION ALERT". It casts it with a fully qualified android.support.v4.app.DialogFragment and stores its dialog in a variable typed as the fully qualified android.app.Dialog. The line works but is noisy. Nothing else in the class seems to need these full names. I add imports for android.app.Dialog and android.support.v4.app.DialogFragment and shorten the statement. I use the support DialogFragment, not android.app.DialogFragment, because getSupportFragmentManager returns support fragments, so the cast has to stay on the same type.

I still need to check that no other Dialog or DialogFragment type is already imported or used in the file. If one is, the new imports would clash and the simple names would become ambiguous. The same cleanup is probably worth applying in related tests and fragments that spell out Select, Cursor, Uri and CursorLoader. No new test is needed. The existing test should compile and pass as before.